On the challenge details screen, and on the second challenge screen too, the recorded take keeps playing after the user leaves the screen. It should stop once the screen is no longer in the foreground, and when the user comes back, a tap on listen should start the preview again. The tests for both screens should check this behaviour.

Today onPause in ChallengeDetailsActivity unregisters upmanageReceiver and releases the style preview mediaPlayer. For the recording's Player it only sets `play` to null. The object it held is never told to stop, so its underlying MediaPlayer goes on playing with nothing pointing at it, and later the next preview tap creates a fresh Player. ChallnegeSecondActivity's onPause does the same thing. I'll call play.stop() before dropping the reference on both screens and update the comments there. I am not rewriting Player ownership, because dropping `play` is already how "start over on the next tap" works. I expect Player.stop() to stop and release its MediaPlayer, since the test looks for the END state, but that still needs a look. It also probably needs to be harmless when the take has already finished.

In joinRecordsListensAndPublishesAnEntry, after the take is shown as 00:03, the test should tap shitingplay. It then grabs the newest player from `players` and asserts it is playing. Next it calls callActivityOnPause on the page through InstrumentationRegistry and asserts that the shadow's state is ShadowMediaPlayer.State.END. Last it resumes the page, and the flow that follows should still work: a tap plays again and a second tap stops. The second screen's test needs the same check, placed before cancel.